Activities obtain the app-level Dagger dependency through the old AppComponentProvider. Callers use several different accessors: get, appComponent and from. Feature activities such as the self-help screen should get their core component from the shared core interface module, with one consistent call, so they stop depending on the old provider.

Right now SelfHelpActivity builds its SelfHelpComponent from AppComponentProvider.get(application) and then calls injectActivity. That call sits between super.onCreate and setContent, because the composition reads the lateinit viewModel and selfHelpNavigator. Other activities reach the same provider through appComponent(...) or from(...). That leaves three spellings for one concept, and every feature stays tied to the provider in the unnamed package. I want to use co.welnonia.android.coreinterface.MainComponentProvider.provideCoreComponent(application) everywhere. I will not add yet another alias on the old provider, because that would only keep the coupling in place.

In this file the change replaces the import and the single call. The injection stays in the same place, so the ordering constraint still holds. I also need to check that SelfHelpComponent's factory accepts the type that provideCoreComponent returns. If it does not, the component's dependency declaration has to change as well. The sibling activities need the same swap; one of them passes applicationContext rather than application. A smoke test should launch SelfHelpActivity and check that injection succeeds before setContent runs.